The charge log fragment imports a screen helper, `corelib.common.ui.screen.ScreenUtil`, and other screens each use their own `ScreenUtil` from a different package. It should use the shared screen helper that the rest of the app is moving to. That gives the title padding one consistent source and keeps this file in line with the other screens.

Right now the fragment pads its title view from `ScreenUtil` in `corelib.common.ui.screen`. The top padding is the status bar height plus 8dp, and the bottom padding is kept. Sibling screens do the same calculation through different `ScreenUtil` classes in unrelated packages, such as `core.base.ui.util` and `shared.launch.ui.helper`. That is the need: one helper should own this. The related screens are moving to `app.launch.helper.ScreenUtils`, so I point this file there too. I keep `getStatusBarHeight` and `dpToPx` with the same arguments (the context and 8.0F), so the padding formula doesn't change.

I could keep the old import, but that leaves the fragment tied to a helper the rest of the app is leaving. Before I switch, I still need to confirm that `ScreenUtils.dpToPx` returns an int and rounds the same way as the old helper, so nothing shifts by a pixel. A quick check should confirm that the title still clears the status bar with the 8dp gap.